The Robolectric test driver can't yet exercise the phone-login screen the way a person does. Clicking a button right after another click is silently dropped by the app's debounce, so a test that fills the phone field, asks for a code and then logs in never gets past the second click. Tests also have no reliable way to read the toast the screen shows for a missing or malformed phone number. Both are needed for end-to-end login tests.

The driver already launches activities, settles the main looper and collects the texts in a view tree. But a test that calls performClick twice in quick succession runs into the app's click hook (BaseClickHook), which drops a click that follows another within 400 ms. So the second click, on the login button after "get verification code", does nothing. I want a tap that behaves like a human tap. It settles 450 ms first, which clears the 400 ms window with some margin. Then it clicks, and then it settles another 300 ms so the click's work, such as the backend call and the next activity start, can run before the test checks anything. I'd rather advance time inside the driver than turn the hook off in tests, because the login flow should go through the real click path.

For toasts, ShadowToast.getTextOfLatestToast only gives text set through setText. utilcode's ToastUtils probably shows its message in a custom view instead, so I take the latest toast's view and walk it for the first TextView. If there is no toast, or it has no view, I fall back to the shadow's text. If the view holds no TextView, I return null.

The phone-login test should cover three things. A valid SMS login with one organization ends on CommonTopActivity with the organization stored. Several organizations, or none, lead to the choose or create screens. An empty phone and a short phone each show their own error toast.